The method that hands a list's adapter to its presenter is called setAdapter2. The "2" means nothing, and it sits oddly next to the list view's own setAdapter. Give it the plain name everywhere: in the ListAdapterView interface, in ListPage and its subclasses, and at every call site. Behaviour must stay exactly the same.

In this activity I build an AddrQueryAdapter6, give it to the RmsListView with setAdapter, and then pass the same instance to mQueryAddr6Presenter through setAdapter2. That method is declared on ListAdapterView and implemented in ListPage, which just stores the adapter. Several subclasses override it. AddrLevel6Page and AddrLevel7Page, for example, call super and then give the adapter their items list, while others such as QrCodeCheckPresenter cast and keep the adapter themselves. The suffix carries no meaning, so I'm renaming it to setAdapter. I'm doing a straight rename, not adding an alias and deprecating the old name, because keeping both would mean overrides of one name are silently skipped by callers of the other.

The rename has to happen in the interface, the base class, every override (including the super calls inside them) and every caller, all at once. Any override I miss stops being an override: its @Override annotation turns into a compile error, which conveniently flags what is left. I still need to check the remaining callers beyond this file. Nothing else should change. To test it, I'll open a list screen such as this one and confirm the presenter fills the same adapter the list shows, so rows appear after a query.